Incoming Augletics broadcasts are currently handled in parallel, so two broadcasts that arrive close together can be processed at the same time and finish in the wrong order. That can leave the workout or hardware state out of step with what was actually requested. Broadcasts should be handled strictly one at a time, in arrival order. Separately, starting the entertainment service crashes when no hardware or embedded handle is available. In that case it should simply carry on without enabling the handle.

Right now `mAugleticsReceiver.onReceive` builds a brand-new single-thread executor for every broadcast. Each executor has its own thread, so separate broadcasts run concurrently with no ordering between them. The executors are also never shut down. I'll keep one executor in a field on `AugleticsRequests` and submit every broadcast's work to it. A single worker thread gives FIFO processing, which is the ordering I want, and it stops the thread churn. I could have synchronised the handler body instead, but that still lets threads race to acquire the lock, so arrival order isn't guaranteed. A shared serial executor preserves order for free. The catch is that one slow or blocking handler now delays every broadcast after it. That's acceptable, but it's worth checking later whether any branch blocks for a long time. The executor lives as long as the `AugleticsRequests` instance, and I'm not adding a shutdown here.

In `startEntertainmentService`, `ErgoApplication.getHardware().getEmbeddedHandle().enable()` throws an NPE when there is no hardware or no embedded handle. I'll guard both lookups and skip `enable()` when either is null. The fresh `Workout` is still set and the service still starts. Tests should check that two broadcasts sent back to back are handled in send order, and that `startEntertainmentService` runs without error when `getHardware()` returns null.